This file imports classes from short package names such as d, io.c, com.e.a, com.b.b.b and androidx.b. It is unclear what those packages are, and they do not match the packages of the libraries the app uses, so the file does not compile. The imports should resolve against the real AndroidX collection, RxBinding, RxPermissions, Kotlin standard library and RxJava 2 packages, so the file builds again alongside the others being fixed the same way.

The imports in this file name familiar classes: ArrayMap, RxView, Permission, RxPermissions, Unit, Function0, StringsKt, Observable, Single, CompositeDisposable, Disposable, Consumer and Predicate. But they place them in packages like androidx.b, com.e.a, d.g.a, d.m, io.c.b and io.c.d, which I cannot trace to any dependency. The simple names are correct, and only the packages are wrong. So the smallest fix is to change each import to its real package and leave the body alone. ArrayMap goes to androidx.collection. RxView goes to rxbinding3's view package, and the permission classes go to rxpermissions2. Unit goes to kotlin, Function0 to kotlin.jvm.functions and StringsKt to kotlin.text. Observable and Single go to io.reactivex, the two disposable types to io.reactivex.disposables, and Consumer and Predicate to io.reactivex.functions. I should check in the build file that rxbinding3, not rxbinding2, is the declared version.

I could write fully qualified names inline, as LocationFragment does for RxPermissions and Intrinsics. But that would mean touching many body lines, while correcting the imports touches none. The same mapping (d.* to kotlin.*, io.c.* to io.reactivex.*) is going into the other files, and the two should agree. The Google Play services imports are already real and stay as they are. After the change the file has to compile. Method calls on these types in the body still need a look, because some may use short names that the real library classes do not have. A build of the module is the check that matters.